PeersFetcher takes its IO dispatcher as an `IoDispatcher` parameter. That is a qualifier annotation, not a dispatcher type, so the class does not fit how dispatchers are injected elsewhere and cannot be handed a plain `CoroutineDispatcher`. Both constructors should accept an ordinary coroutine dispatcher, so callers and tests can pass any dispatcher.

Right now PeersFetcher declares `ioDispatcher: IoDispatcher` in its primary constructor. The secondary constructor takes the same parameter and forwards it along with the API, users and groups modules and the mapper functions. Elsewhere, for example in DialogSearchPagingSource, `@IoDispatcher` is used as an annotation on a `CoroutineDispatcher` parameter. That tells me `IoDispatcher` is a qualifier, not a dispatcher type, so using it as a parameter type is wrong. The fix is to type both parameters as `CoroutineDispatcher` and import it from kotlinx.coroutines. I could keep the qualifier annotation on the parameter instead, but the other classes changing alongside this one (HostPrefetchRegistry, PremiumBadgeCache, VodContentRepository and others) are dropping it in favour of the plain type, so I'll follow them.

The forwarding in the secondary constructor stays the same, and the names don't change, so named-argument call sites still compile. Whoever constructs PeersFetcher, probably a DI module, needs a look to confirm it supplies a `CoroutineDispatcher`. A test should build PeersFetcher with a test dispatcher through both constructors and check that the fetch work runs on it.